The service wiring in SDKServicesManager.initServices is cluttered with casts that do nothing useful. Each service is first passed through a reflective cast to RemoteService and then cast again to its own type, and the activity manager proxy is reflectively cast to SdkActivityManager. This hides the real types, makes the setup hard to read, and moves type mistakes from compile time to runtime. The code should assign the services in the same order without these redundant conversions, and the leftover unused import and stray semicolon should go. Behaviour must not change.

Right now initServices builds the activity manager by wrapping `SdkActivityManagerProxy(localStorageService)` in `SdkActivityManager::class.java.cast(...)`. It then gets each service from `remoteServiceBuilder` and wraps it twice: `RemoteService::class.java.cast(...)` and then `as LoginService`, `as AntiAddictionService`, `as AntiAddictionServiceNew`, `as PayServiceNew` or `as TapTapService`. If the builder methods already return those types, and the proxy is already a subtype of SdkActivityManager, the casts add nothing. The only thing they add is a possible ClassCastException at runtime where the compiler could catch the mismatch instead. The first reflective cast is the odd part: it widens the value to RemoteService, only for the code to narrow it straight back.

I plan to assign the builder results directly to the fields and to assign the proxy to `activityManager` directly. That way the compiler checks the types. If a builder signature turns out to return something broader, the build fails, and I should fix that in the builder, not hide it here. I will not switch to safe casts (`as?`) or keep the reflective calls with a comment. Both would hide a type mismatch that should fail the build, and `as?` would quietly leave null in a field the rest of the manager assumes is set. Once the casts are gone, RemoteService is no longer referenced in this file, so its import goes. I will also drop the trailing semicolon after `getLoginServiceState()`.

The order of the calls has to stay exactly as it is. The comment in initServices says the login service must exist before the anti-addiction, pay and TapTap services, because they receive it. I am only touching the expressions, not the order of the statements. The config getters on `localStorageService` and the `exceptionHandler()` calls stay as they are too. The same cleanup belongs in a few other places: the `as SimbaSdkAPI` on the manager in SimbaSDK, the `as String` and `toString()` around `OkHttpWrapper.exchange` results, and the `!!` on `count` and `req` in the anti-addiction and pay services. Those probably only compile cleanly if `exchange` already returns a non-null String, which I should confirm.

A test should check that after initialization every service field holds an instance of its declared type. It should also check that the anti-addiction, pay and TapTap services hold the same `loginService` that was built first. That pins down both the types and the build order.